Our app code shows its toast-style error and success messages through a helper reached via the androidx.transition package, under the name CanvasUtils. That helper is not ours. These app helpers should come from a utility class in our own utils package, so the code stops depending on a library's internals.

In this ViewBinding, the click handler that opens PlayerActivity falls back to CanvasUtils.error with txt_no_song_to_play when there is nothing to play. CanvasUtils is imported from androidx.transition. It is unclear why a transition-library class carries app messaging like this, and leaning on it is fragile. Other call sites use the same class for isOnline, success, convertDuration and setRequestConfiguration. SleepTimer also calls an oddly named GeneratedOutlineSupport.outline27 for a plain SharedPreferences write.

I'm pointing every caller at AppUtil in com.drarerix.musiconline.utils, keeping the same method names and arguments so the call sites change only in the class name. A shim with the old name would keep the confusion, so I'm not adding one. This file only needs its import swapped and one call changed. Other callers need the same swap, and I still need to search the project for any leftover androidx.transition.CanvasUtils imports. A test should check that AppUtil.error is called with the no-song message when there is nothing to play.